The USB CDC scanner class no longer fits the shared scanner base that the other transports now extend. That base keeps the hardware serial number under a different accessor, and its message list holds plain items rather than typed attributes. As a result the class fails to compile, so the CDC transport cannot set or read its serial number or handle attribute 6000 the way the Bluetooth and USB SNAPI transports do. It should build and behave consistently with them again.

USBCDCScanner still calls setSerialNumber when it claims the interface in enumerateEndPointsAndStartReading, and getSerialNumber in updateScannerName. The common ScannerBase now carries the serial as scannerHWSerialNumber, and its copy constructor propagates that value to auxiliary scanners. The SNAPI transport already moved to setScannerHWSerialNumber and getScannerHWSerialNumber. I switch both CDC call sites to those accessors instead of adding a compatibility alias in the base. An alias would leave two names for the same value, and the serial has to be stored in the field that ScannerBase copies.

For the 6000 command, message.getList().get(0) no longer yields something with getValue directly. I cast it to ScannerAttribute, as the SNAPI transport does for its cmd.getList().get(0). The cast assumes the first list entry really is a ScannerAttribute. That probably holds wherever the base builds these messages, but I still need to check it. An empty list would throw, as it did before. A test should pin down that the serial read from the connection feeds the scanner name, and that a 6000 command with a value between 42 and 48 still reaches the switch.